The activities still obtain their view models through the deprecated ViewModelProviders.of(...) helper, which triggers deprecation warnings and ties the app to an API that newer AndroidX lifecycle releases drop. Every activity should use the supported provider API instead, with view-model scoping and behaviour unchanged.

In BelnotixChequeTransferSignersActivity, as in the other activities, the view model is fetched with ViewModelProviders.of(this).get(...). Here the result goes into parentViewModel as a BelnotixTransferLevel2ViewModel. The typed viewModel field is filled later in setupForm, so onInquiry must not run before setupForm. ViewModelProviders is deprecated. The like-for-like replacement is constructing new ViewModelProvider(this) and calling get with the same class. It is scoped to the same activity and uses its default factory, so retained instances across configuration changes should behave as before. I keep the surrounding try/catch and the comment about ordering as they are, since changing them is out of scope.

The import has to switch in every file that uses the old helper, or the build keeps the deprecated reference. That means the other Belnotix activities, the loan, special-organization, charge and card-limitation screens, and probably more. A test should confirm that this activity still gets a BelnotixTransferLevel2ViewModel in parentViewModel and that the same instance comes back after recreation.